In HFSession, both close() and releaseStructure(long) declare a counter `int i = 0` at the top of the method and use it much further down, in a loop that copies the collected field handles into a long array. This makes the methods harder to read and leaves the counter in scope far wider than it needs to be. Tidy this up without changing any behaviour.

Each method declares the counter at the start: in close() it sits inside the try block, and in releaseStructure it comes before the lookup of fieldsByHandle. The variable is only used later, by a `for (; i < fieldHandles.size(); i++)` loop that fills `handles` from `fieldHandles`. Nothing between the declaration and that loop reads or writes `i`, as far as these methods go. Because the counter is declared early, a reader has to check that assumption, and the variable stays live for the whole block it is declared in. The fix is to declare `int i = 0` in the for-loop header and drop the early declaration. I considered the other obvious approach, an enhanced for loop or unboxing through toArray, but that needs a separate index or a helper. The scoped index is the smallest clean step and keeps the loop body the same.

The behaviour stays the same. The loop still starts at 0 and runs while `i < fieldHandles.size()`, so an empty list still yields an empty array. Before moving the declaration I need to confirm that `i` is not read again after either loop, because it would no longer compile there. No test should change. The existing tests for close() and releaseStructure, which check that the handles are released and the map entries are removed, are enough.